The view-binding classes keep each clicked view in fields named after opaque hex-like numbers, such as view7f080105 in the exam screen's binding. Nobody can tell which widget such a field refers to. Those fields should carry names that identify the view they hold.

In ExamActivity_ViewBinding the constructor looks up R.id.image_back, stores it in view7f080105, and attaches a DebouncingOnClickListener that calls onViewClick. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its name says nothing about which view it holds, so anyone reading the unbind code has to trace back to the findRequiredView call. The same pattern appears in the other binding classes. ModifyNickActivity, TipsPopup, AboutUsAgreementPopup, UserAgreementPopup and LoginActivity all get matching renames, and probably the remaining bindings do too.

I'll rename the field after its resource id, so it becomes imageBackView, the same name ModifyNickActivity_ViewBinding uses for the same id. This is a pure rename, so lookups, listeners, debouncing and unbind order all stay the same. The field is private, so no other class should depend on it. A build check is enough to verify the change. A test could bind, click image_back, unbind, and confirm the listener is detached.